The search analytics tracker calls its null checks and string-splitting helpers through imports from short, unclear packages such as qm and zm, with method names like f and e0. Nobody can tell what these calls do without digging, and they don't line up with the Kotlin runtime the rest of the app is moving to. The tracker should use the standard Kotlin runtime classes under their real names. Every event, property key and null-handling rule must stay exactly as it is today, so the analytics data does not change.

Right now the tracker imports DefaultConstructorMarker and Intrinsics from a package called qm, and StringsKt from one called zm. Its parameter checks read Intrinsics.f(type, "type") and similar. trackGradeConfirm splits its three comma-separated inputs with StringsKt.e0(value, new String[]{","}, false, 0, 6, null). The shapes suggest a non-null parameter check and a split with a trailing default mask. But the names say nothing, and the doc comment on trackGradeConfirm explains itself in terms of "StringsKt.e0", which means nothing to a reader.

The need is readability and consistency. The files that change alongside this one point the same way: other adapters and view models are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file should match. I'll point the imports at kotlin.jvm.internal and kotlin.text, and use the descriptive method names. Each Intrinsics.f becomes checkNotNullParameter with the same parameter-name string. That includes the "<set-?>" one in setCurrentSource and "search_Location" in trackSearchBoxClick, which stays spelled as it is. The doc comment should say StringsKt.split.

For the split I have two choices. One is the synthetic split$default with the 6/null mask, which the view model in the same batch uses. The other is the plain four-argument split(value, delimiters, ignoreCase, limit). I prefer the direct call here. It states ignoreCase false and limit 0 outright, instead of hiding them behind a bitmask the reader has to decode. Those are exactly the values the old call passed explicitly, so the result should match. Limit 0 means no cap on the number of parts. I still need to confirm the four-argument overload resolves from Java with a String array standing in for the vararg.

The edge cases to preserve are in trackGradeConfirm. When an input is null, the branch sets arrayList to null, and org.json drops the key when a null is put. The split result is also null-checked, which should never trigger but costs nothing to leave. Empty segments, such as those from "a,,b" or a trailing comma, are still filtered by the length() > 0 loop. The reused arrayList variable always gets a fresh list or null before each put, so earlier stored lists are not changed. None of that logic changes; only the helper name does. In the checked methods, a null argument should still throw before any JSON is built. checkNotNullParameter probably behaves the same way the old f did, and I'll verify that rather than assume it.

Beyond this file, the project must actually depend on the Kotlin standard library so that the kotlin.* imports resolve. Any remaining callers of the qm/zm helpers elsewhere need the same treatment before those packages can go. The other files in this batch are doing that, and I'll still need to search the project for stragglers. DefaultConstructorMarker is imported here too, and its usage in the companion constructor should keep compiling against the kotlin.jvm.internal type.

Tests should pin down trackGradeConfirm's properties. Input "a,,b" with a null model and quality "x" should give brand_list ["a","b"], no model_list key, and grade parts ["x"]. Null type passed to trackEntranceCardClick, and a null model passed to trackSelectGradeClick, should each throw before anything is tracked. A normal trackSearchBoxClick should still send B2B_APP_SearchBox_Click with search_Location set.